The My Theme list adapter has fallen behind the rest of the app. The theme and ad list items, their view-type property, the base list adapter's generics, the ad row's view holder and the click-debounce helper have all been renamed, moved or reshaped, so the adapter no longer builds. Bring it back in line so the My Theme screen again shows saved themes, the "create" tile and native ad rows. Ad rows should use the same large bordered native layout as the other ad rows, so this screen looks consistent with the rest of the app.

Right now the adapter extends BaseListAdapter with no type argument. It reads each row's layout from viewType and checks rows against ThemeItem and NativeAdItem. It builds ad rows with NativeAdExploreBinding and imports setDebouncedClickListener from the old extensions package. Elsewhere the theme rows are now MyThemeModel, the ad rows are NativeAdsModel, and the view model fills its lists with ListItem. NativeAdHolder now takes a ThemeUnlockAdBinding rooted at binding.root and has its own bind(NativeAdsModel). ThemeHolder now takes ItemMyThemeBinding and binds a MyThemeModel together with the used flag. So the adapter's type checks, constructor calls and holder bindings no longer line up with the code around it.

I'll make the adapter a BaseListAdapter<ListItem> so getItem returns the shared list type. getItemViewType will return kind. It still has to report TYPE_THEME or TYPE_CREATE for those rows, because onCreateViewHolder uses that value to pick the layout. I also need to confirm that kind on the ad model falls into the else branch. The onClickInter callback now takes a MyThemeModel. In onBindViewHolder the guard stays the same: a holder whose item type doesn't match returns and leaves the row unbound. Only the type names change there.

For ad rows I'd rather not keep a separate ad layout just for this screen. I'll inflate item_native_large_border through the layout inflater with attachToParent false and pass the view to ThemeUnlockAdBinding.bindNativeAd. That way the holder gets the binding it now expects, and its own bind decides whether the ad view or the unlock placeholder is visible. The create row's GalleryItemBinding.inflate moves to the two-argument form, and I need to check that this overload exists for that binding and doesn't attach the view to the RecyclerView. The debounced click listener now comes from app.ads.view, and R has to be imported from the callflash package.

Tests should pin down a few things. Each tab lists its themes in source order, with the create tile rendering from TYPE_CREATE. The in-use mark appears only on the USED tab, and only for the active theme. An ad row shows its placeholder until the NativeAd arrives and then swaps to the ad view. A row whose item type doesn't match its holder stays unbound and does not crash.